A project's comment screen has no test behind it. Users expect it to list the messages people left when they paid for that project, newest first, with the payer's name and the amount they gave. It should load more when pulled up and say "已显示全部" once nothing is left. None of this is checked today, so a regression in paging or ordering would go unnoticed. Separately, the helper that signs in a test user only works against this test class's own stub server. The publishing tests for personal dreams need the same signed-in state against their own server.

Today `login(int points)` in `PayActivityTest` creates the user through the class's static `server.store()`. It then writes `userId` and `userIntegral` into the "User" preferences, the way a real login leaves them. That works inside this class. The new publishing test class, though, starts its own `StubServer` in its `@BeforeClass` and wants a signed-in user on that server. Calling the current helper from there would reach into `PayActivityTest`'s static `server`, which is probably null or a different instance in that run.

I will make the store an explicit argument, `login(Store store, int points)`, and pass `server.store()` at the existing call sites. I could instead copy the helper into the other class or share one server across classes. Copying duplicates the preference keys, which must stay in sync with what the app reads. A shared server couples the lifecycles of test classes that each start and stop their own. A parameter is the smallest change and keeps each class owning its server.

The main addition is a test showing that a project's comments are its paid orders, shown page by page. I seed eleven paid orders on project "102" for the logged-in user, each of 500 with comment "第i条". I use 102 and not 101, which the event payment test already pays into, so one test's orders probably don't leak into the other's counts. From `OfficialEventsDetailActivity` I click `iv_comment` and build `CommentActivity` from the next started intent, so the test also checks that the detail screen passes the right project along. Then I wait until ten rows are shown.

Ten rows out of eleven pins the page size. Checking that the first row reads "第10条" pins newest-first order. "小红" and "参与了 ¥5" pin that the user's name is joined in and that 500 is rendered as five yuan. One pull-up must bring the count to exactly 11, which covers a partial final page. A second pull-up must produce the "已显示全部" toast. I don't seed unpaid orders here, so this test says nothing about whether they are filtered out. That would be a separate check if it matters.

For the helpers, I reuse `shown`, `list` and `pullUp` from `ChannelListTest` and `row` and `text` from `HomePageFragmentTest`. `DetailActivityTest.text` is already statically imported and takes an activity. The view-based `text` from `HomePageFragmentTest` would clash under a second static import, so I import that class and qualify the call. `row` has no clash and can be imported statically.

Elsewhere, the other files that call `login` need updating to the new signature. The comment screen and the stub server's comment endpoint probably need a look to make sure they page by ten and report the end of the list the way this test expects.